Every payment hand-off to the social-insurance plugin sends the same fixed order id, so separate payments cannot be told apart. Each hand-off should carry its own order id. Also, if a plugin.apk is already on the card from an older version or another package, that file gets installed instead of the one bundled with the app. The bundled installer should be the one opened every time.

Right now JLSBPlugin encrypts the constant "12345678912" with the amount key and sends it as ORDER_ID. Every order looks identical to the plugin. I'll derive the id from System.currentTimeMillis() before encrypting it, using the same getCipherForAmount call. It's cheap and differs between clicks, except for two hand-offs in the same millisecond, which I accept for a user-driven button. The installer problem comes from the release code, which copies the bundled asset only when plugin.apk does not exist. Any stale or foreign file at that path is therefore trusted and handed to the installer. Always calling apkfile.delete() just before the existence check forces a fresh copy from resources on every click, and leaves the rest of the copy logic untouched.

In PaymentJobsTest I'll change the ORDER_ID assertion. It will decrypt the first id, sleep briefly so the clock advances, click payBtn again, and assert that the second id differs. For the installer, after the existing check I'll overwrite the apk with junk bytes and click again. Then I'll assert that the file contents match the bundled bytes again and that the install intent still points at that path.